The data-binding class behind the create-village screen is hard to read and review. Each two-way listener computes an int flag from a null check and then tests that flag. Locals have meaningless names such as `a` or `getSelectedItemPosition`. Casts like `(Object)null` and `(View.OnClickListener)` appear where the types already match. The `bindTo` parameter is misspelled. I want the class to read like ordinary hand-written Java with exactly the same behaviour, matching the same cleanup across the other binding classes, so that future changes to this screen are easier to check.

Right now every `InverseBindingListener` in the constructor follows one shape. It reads a value from its view, either through `TextViewBindingAdapter.getTextString`, `isChecked()` or `getSelectedItemPosition()`. It copies `CreateVillageBinding.this.activity` into a local. It computes `final int n = (activity != null) ? 1 : 0` and writes to the matching field on the activity only when `n != 0`. The int detour adds nothing, so testing `activity != null` directly keeps the same semantics. If no activity is bound, the user's edit is still dropped. If one is bound, the field is still set.

Most of the naming is a readability fix. `a` becomes `value` in the text listeners, and the spinner's `getSelectedItemPosition` becomes `position`, which also stops a local from looking like a method call. In `StartTimeClickListener.bindTo`, the misspelled `creatVillageActivity` becomes `activity`. That shadows the field, but the assignment already uses `this.activity`, and the return expression checks the parameter exactly as before. It returns null when no activity is passed, so the label's listener is cleared in that case.

The listener field names do not match what they write. `nameTextListener` sets `comment`, `passwordTextListener` sets `intervalHours`, and `descriptionTextListener` sets `intervalMinutes`. The reason is unclear. Renaming those fields would probably touch the parts of the class that register them on the views, so I keep this pass to local names and leave the fields alone.

I can drop the casts, but I should confirm each one is redundant. For `setTag((Object)null)`, `View` also has a two-argument `setTag(int, Object)`. A single `null` argument can only resolve to `setTag(Object)`, so there is no ambiguity. For `label.setOnClickListener((View.OnClickListener)setListener)`, the cast is only redundant if `setListener` is declared as something that implements `View.OnClickListener`. That is probably `StartTimeClickListener`, which overrides `onClick`. I still need to check the declaration of `setListener` in `executeBindings` before removing the cast. Passing null through remains valid either way and simply clears the click listener. The `(RelativeLayout)array[0]` cast is a real downcast from the bound-views array, so it stays.

This is part of a sweep across the binding classes. `PlayerItemBinding` and `FindFriendsBinding` get the same treatment: a mask variable named for what it means (`activityChanged`), a single create-if-null-then-`bindTo` pattern, and no redundant casts. `AdminVillageActivityBindingImpl` loses its `((Object) null)` comparisons and the casts on its assigned values. I should keep this file consistent with those, and any other binding classes in the sweep should get the same look. The logic stays the same everywhere. Only the expression of it changes.

Since nothing is meant to change at runtime, a test should pin the existing behaviour so the cleanup can be shown to be neutral. With an activity bound, toggling each switch, typing into each input and selecting a spinner item should update `beginner`, `needAccessCode`, `accessOnlyPlayer`, `comment`, `intervalHours`, `intervalMinutes`, `minValuation`, `title`, `villageName` and `playerCount`. With no activity bound, the same interactions should leave no error and change nothing. Binding a null activity should leave the label with no click listener, and binding a real one should route the label click to the activity. The build also needs to compile without ambiguity warnings on `setTag(null)`.